The live board's feed is not tested for events and to-dos. Tapping an event, either in the feed list or in the one-page gallery, should open that event's popup. Tapping a to-do should open the to-do popup. Deleting a to-do from that popup and confirming should make the board reload its feed. Today only media items are covered, where tapping opens the video player, so a break in any of these calendar paths would go unnoticed. I want a test that signs in as a family member and exercises all three paths against the fake backend.

The live board tests cover sign-in and media items, where a tap ends in the video player with the right extras. Nothing covers the feed rows that stand for calendar items. A tap on one of those should open a PopupEventDialog or a PopupToDoDialog instead of starting an activity. These popups are dialogs rather than intents, so the existing checks on the next started activity do not apply. I need to observe them through Robolectric's ShadowDialog.

The fake backend needs a to-do and a notification pointing at it, next to the existing event and notification seeding. The shared Board fixture gets a `todo` builder alongside `event` for this, shaped like the server's to-do JSON: FBID, TodoID, Task, DueDate, Creator, Attendees and so on. The scenario seeds an event "Football" that is running now, with its addEvent notification, and a to-do "Buy milk" due tomorrow, with its addTodo notification. Then Alice signs in and the test waits for the feed.

The dialogs open after background work, so the test cannot grab the latest dialog right after a tap. I wait with `until` on two conditions: the latest dialog is of the expected class and it is showing. The showing check matters because the event popup opens twice, once from the list and once from the gallery. Without it, the second wait could succeed on the first, already dismissed dialog. For the same reason, closing a popup dismisses it and then idles the main looper, so the dismissal is fully processed before the next tap. The list positions I tap, 3 for the event and 2 for the to-do, probably reflect the XListView header plus the feed's ordering. If the tests turn out brittle, that ordering is the first thing to look at. Gallery position 0 should be the event, since it is the one happening now.

Each popup's identity is checked by reading its content: the event's title view and the to-do's message edit text. That proves the right record was loaded, not just that some dialog appeared. For the reload, the test queues a new "joinFB" notification on the backend just before deleting the to-do. It then presses delete, confirms through the latest dialog's ok button, and waits until the feed adapter reports 4 items. A count that only changes after a fresh fetch makes the reload observable. Without the new notification, a stale feed could look the same as a reloaded one.

The search dialog and notification screen tests probably want the same popup coverage, and they will use the same `todo` fixture. What this test must pin down is narrow: the right popup type opens with the right record from both the list and the gallery, and confirming a to-do deletion triggers a board refresh.